The subscription API names say the opposite of what the methods do. `unsubscribeAll` does not unsubscribe anything; it drains the queue of pending subscribe and unsubscribe requests. `subscribeOnce` queues a removal. `unsubscribe` runs a listener's initial configuration. Call sites in the base activity read as nonsense: `removeSubscription` calls `subscribeOnce`, and `reconfigureSubscribers` calls `unsubscribe`. Anyone reading or extending this code can easily misuse it.

The interface, its dispatcher and every caller should use names that state what each operation does. Runtime behaviour must not change.

Right now `SubscriptionManager` has three misnamed operations. The activity calls `unsubscribeAll` in `refreshSubscriptions`, `onPause`, after entity delivery and in `showRefresh`. In the dispatcher it only polls the pending queue in FIFO order: SUBSCRIBE entries go through `subscribeNow`, SUBSCRIBE_ONCE entries go through `removeSubscriber`, and anything else is dropped. `subscribeOnce` enqueues a SUBSCRIBE_ONCE entry, so `removeSubscription` is really a deferred unsubscribe. It follows that call with a refresh message. `unsubscribe` sends a FragmentHost to `configureFromFragmentBundle` and replays a recorded request for any other listener. The dispatcher even has a comment saying "despite its name" it performs the initial configuration.

My plan is a pure rename so each name matches its behaviour. `unsubscribeAll` becomes `applyPendingSubscriptions`, `subscribeOnce` becomes `unsubscribe`, the old `unsubscribe` becomes `configureSubscriber`, and the queue constant SUBSCRIBE_ONCE becomes UNSUBSCRIBE. I considered leaving the old names as deprecated aliases. I'm not doing that, because the name `unsubscribe` moves from one meaning to another. A compatibility shim would silently change what existing callers get. A clean rename instead forces every call site to be revisited.

The ordering of the renames matters. If I rename the old `unsubscribe` to `unsubscribe`'s new meaning in the wrong order, or miss a caller, a stale call in `reconfigureSubscribers` would compile against the new `unsubscribe`. It would then queue a removal instead of configuring the fragment. So I have to update both activity call sites carefully, fix the Javadoc on `reconfigureSubscribers` to say listeners are configured again, and update the dispatcher comments. That includes the cancellation logic, where a queued unsubscribe followed by a subscribe for the same component cancels both. Other implementers or callers of the interface elsewhere in the project probably exist and still need a check.

Tests should show that behaviour is unchanged. `removeSubscription` followed by a refresh should remove the listener. A queued unsubscribe plus a subscribe for the same component, name and qualifier should cancel out. `reconfigureSubscribers` should still trigger configuration for visible `CommonBaseFragment2` listeners that do not skip initial configuration, and never a removal.